The enrollment track sender extends an unclear base type, `androidx.core.text.h`, and trims the track id with an opaque `kotlin.text.q.Q0` call. It should extend the project's own tracking sender type and use plain string handling. That keeps the enrollment tracking readable and lets it compile against the project's types.

Right now `EnrollmentTrackSender` extends `androidx.core.text.h`. Callers such as `QrErrorViewModel`, `EnrollmentTokenViewModel` and its factory hold it through that type and call `A(...)` and `send()`. Inside `send()`, when the pending track in `a_3` is not null, it builds the event with `F(...)`. It passes only the first half of the id, computed with `kotlin.text.q.Q0(id, length / 2)`. I take that call to mean "take the first n characters", but its meaning is unclear. I'll switch the base to the tracking package's `TrackSender` and trim with `substring(0, length / 2)`. An odd-length id keeps the shorter half, and an empty id still gives "". `F`, `A` and `a_3` probably need to exist on `TrackSender` with the same behaviour, which still needs a check.

The callers' declared types change along with this. A test should fix the exact id prefix sent for ids of even and odd length, including an empty id. It should also confirm that client_id and the conditional "action" and "type_of_error" fields still appear.